Users cannot change whether screened calls are dropped or open the privacy policy from inside the app. A settings screen for both is wanted. It should start from the same default the call screening service uses when the option has never been set. At the same time, the phone-number info helper is being reworked with new names for its cached data and its string-list reader. The main screen still loads the bundled numbers database through the old names and must keep working. Other code also needs to reach the main screen's "only from contacts" switch and its layout toggle.

Today MainFragment loads numbersdb.bin only while PhoneNumberInfoHelper.phoneInfoList is empty. It reads two string lists with readList into regionList and providerList, in file order from a single stream, then reads a four-byte count. The helper now exposes these as cache, regions and numbers, and the reader is readStringList. This fragment is a caller, so it has to follow the new names or it stops compiling. The guard must now check cache.isEmpty(). I keep the read order exactly as it is: regions first, then the second list, then the count. The comment warns that reordering misparses the file. The first list goes into regions and the second, formerly providerList, into numbers. The log line keeps its wording and reports regions.size and numbers.size. I also update the comment about the static lists so it names cache.

Separately, onlyFromContactSwitch is a private lateinit and updateLayoutVisibility is private. Code outside the fragment therefore cannot flip the contact-only mode or show the matching layout. I drop private from both rather than adding a wrapper method. That way outside code drives the same view that the fragment's own listener uses, and the contactLayout/allNumbersLayout visibility logic stays in one place. The switch is lateinit, so any outside caller has to wait until the view exists. Touching it earlier throws. Callers probably need a look for that.

The new settings activity is Java and reads "call_drop" with a default of true, matching ScreeningService. Nothing in this fragment depends on that. A test should load the asset through the renamed fields and check that regions and numbers are non-empty. It should also check that a second load is skipped once cache is filled, and that calling updateLayoutVisibility(true) shows contactLayout and hides allNumbersLayout.